Each time the full-screen view opens, a new mouse listener is attached to the shared panel and never detached. After the panel goes back to the viewer, it still reacts to clicks as if it were full screen, and the handlers pile up with each use. A listener should live only while the full-screen dialog is open.

Right now FullScreenView attaches an anonymous MouseAdapter to `panel`, and on a matching click it calls `ConningHandler.inactivateFullscreen(null)`. The same panel is reused: once the dialog hides, it goes back into the viewer. The adapter is never taken off, so the panel keeps the full-screen click behaviour in normal mode, and every further full-screen session adds one more copy. A single click could then fire inactivation several times.

I can't remove an anonymous instance later, so I'll keep it in a final local, `panelListener`, and remove it once `dialog.setVisible(true)` returns. That only works if the dialog is modal, so `setVisible` blocks until it closes. That is probably so, but I still need to check how `dialog` is built. The ComponentListener on the dialog belongs to the dialog, not the panel, so it can stay. A test should open and close full screen more than once. It should then assert the panel has the same number of mouse listeners as before, and that a click in normal mode no longer calls inactivation.